The feed templates in the range list do not reach the adapter the way it expects. FeedItemProvider2 answers for its layout and its "span count" through getLayoutRes and getSpanCount, and it fills that value from ApiRequestHelper.spanCountOf. The adapter asks each provider for a layout id and an item view type. Because of this mismatch, the nine feed templates (img-c1, img-c3, video-c1 and the rest) are probably not registered or told apart correctly.

Each feed type should come out as its own view type with its own layout. Feeds in the range list then render with the right template and respond to taps.

FeedItemProvider2 maps an integer type to a template name and a layout resource. Types 1 through 8 map to img-c1, img-c3, img-l1-r2, img-l2-button, img-r1, text, video-c1 and video-c1-vertical. Anything else falls through to img-c1-ad. For each one it stores ApiRequestHelper.spanCountOf(name) in the spanCount field and stores the matching layout in layoutRes. It then exposes them through overrides named getLayoutRes and getSpanCount. That number is not really a span count. It is the key that tells the multi-type adapter which provider handles a row. The provider contract the list uses names these methods getLayoutId and getItemViewType, which fits the MultiTypeAdapter that RangeListFragment builds. So the overrides probably do not line up with the base class, and the adapter cannot pick the template.

My fix is to rename the two overrides to getLayoutId and getItemViewType. I will also take the per-template value from ApiRequestHelper.feedViewType, so the name says what it returns. The comment that warns the template name must match what ApiRequestHelper knows still applies, so I will reword it to talk about the view type. I could write a fresh provider class per template instead. But the switch already holds the whole mapping in one place, and splitting it would just copy it.

I am keeping the field names spanCount and layoutRes for now, which keeps the edit small. The field now holds a view type, so it should be renamed in a later tidy-up. The default branch must stay the fallback for unknown types so new server types still render as img-c1-ad. ApiRequestHelper needs to provide feedViewType for every name used here. The base FeedItemProvider needs a look to confirm it declares getLayoutId and getItemViewType, or the overrides will not compile. The range list also needs its own wiring: RangeListFragment's renamed hooks, a two-column vertical StaggeredGridLayoutManager, and a click listener that opens the second-hand detail for a tapped HomeFeeds item.

A test should build the provider for each type, 1 through 8 plus an out-of-range value. It should check that getLayoutId returns the expected layout and that getItemViewType equals feedViewType of the matching template name. It should also check that the nine view types are distinct, since a collision would make the adapter show the wrong template.